The preference classes call storage and null-check helpers through unclear single-letter names (g.c, g.d, g.e, j.c). This makes TIMER_COLOR and the other stored settings hard to read and maintain. These calls should name the real key-value store and Kotlin intrinsics directly, and behaviour must stay unchanged.

TimerColorPref stores the timer color under "TIMER_COLOR". set calls j.c to null-check the value and g.e to write it. get casts the result of g.c straight to String, so a non-String under that key throws ClassCastException. The names carry no meaning, and the same pattern repeats across PinPref, ProfilePref, SettingsPref, SearchHistoryPref, LastActTimePref, LastActLocationPref, AppPreferencesImpl and EmptyImagesFallback. I plan to point every one of them at Hawk.put, Hawk.get and Hawk.delete and at Intrinsics.checkParameterIsNotNull.

I'm doing a one-to-one swap rather than reshaping the Preference interface. Key strings, fallback defaults and the String cast all stay exactly as they are, so stored data still reads back. The keys cleared in clearLastActivity must still match LastActTimePref and LastActLocationPref. A test should round-trip a value through set and get, check null rejection in set, and confirm that a missing key still returns null.